An ExpandingMenu that is created in code, not inflated from XML, has no expand or collapse icon set. When the appearance later changes and the menu is re-themed, its toggle button can end up with a bad or blank icon. Menus built in code should work out of the box.

In ExpandingMenu, expandIconResourceId and collapseIconResourceId are plain int fields with no initializer. They are probably only filled in when attributes are read from XML. When the menu is constructed in code with just a context, both stay 0. The menu is an AppearanceObserver, so when the appearance notifies observers it probably reapplies the toggle icons using those ids. A resource id of 0 either fails to resolve or leaves the toggle without an icon. I'll give both fields defaults of R.drawable.menu_icon_expand and R.drawable.menu_icon_collapse. An XML attribute can still override them, and a code-built menu gets usable icons. I'd still check that the XML path only overwrites the defaults when the attribute is actually present.

For a test, the existing Star flow in ComposeAndReadTest is a good host. It can build a new ExpandingMenu(d) on the MailDetailsActivity and call d.getAppearance().notifyObservers() to force re-theming before clicking Star. That pins down that theming a menu built in code no longer breaks, and that the rest of the screen still behaves.